The setup in BugReportFromStartTest copies the invoker-reset steps, clearing the InvocationManager singleton and re-enabling invocation, by hand. SdkOpenTest has to perform the same reset. Keeping two copies in step is fragile, so this test should use the shared reset so both tests stay in sync.

Right now newInvokers in BugReportFromStartTest uses reflection to null out InvocationManager's static "instance" field. It then calls InvocationController.getInstance().setEnabled(true), and after that resets the InstabugInternalTrackingDelegate INSTANCE field. SdkOpenTest probably has a public newInvokers method doing the same invoker reset. Two copies can drift: if the SDK's singleton layout changes, one test would silently stop resetting state properly.

I'll replace the InvocationManager reflection and the InvocationController call with new SdkOpenTest().newInvokers(). That means the InvocationController import is no longer used, so I drop it. I still need to confirm that SdkOpenTest.newInvokers can be called on a fresh instance without its own test fixtures being set up, and that it doesn't also reset the tracking delegate. A double reset there would likely be harmless, but I'd rather check. The tracking-delegate reset stays here, since it is specific to this test. Running this test after SdkOpenTest in the same process should still show invocation re-enabled.